The dtk-style readers in our XML utility class only understand the compact dtk encoding, where a value is the text of a child element. If an element carries the same value in the regular encoding that the ordinary readers handle, the dtk readers silently return null or an empty list, and the data is lost. I want every dtk reader, for DCL times, dates, periods, time codes, time-code dates and the list variants of these and of longs, doubles, floats and booleans, to also accept the regular encoding. Mixed or migrated documents should then load correctly whichever form they use.

Right now each dtk reader calls e.getChildText(name) and parses that text with the dtk-specific parser: new DCLTime, new TimeDate, Period.parseDtkPeriod, TimeCode.readFromString, TimeCodeDate.parseTimeCodeDate, or one of the split helpers for lists. When the text is absent, the scalar readers return null. For the scalars that check, a blank string also returns null. The list readers return a fresh empty ArrayList. So the dtk path has no way to see a value stored in the regular form, and a caller that picked the dtk reader gets nothing back with no error logged.

The class already has a regular reader for each type, with the same (name, Element) signature: readDCLTime, readDate, readPeriod, readTimeCode, readTimeCodeDate, and readListOfDCLDate, readListOfDCLTime, readListOfLong, readListOfDouble, readListOfFloat, readListOfBoolean, readListOfPeriod, readListOfTimeCode, readListOfTimeCodeDate. The least invasive fix is to make the "not found" branch of each dtk reader delegate to the matching regular reader. I won't change the "found" branch. I could instead merge the two families into one reader that probes both forms, but callers choose between them explicitly today, and keeping the dtk form as the first choice preserves its priority. A plain fallback keeps every existing successful read exactly as it is.

The conditions stay as they are. The scalar dtk readers fall back when the text is null or blank. The list dtk readers fall back only when getChildText returns null, so an empty child element still goes through the split helper as before. In the scalar readers that sit inside a try, the fallback call also sits inside that try. An exception from the regular reader would therefore be caught there, except that the date reader's catch takes only ParseException, logged with the dtk message and a null or blank "found", and the usual catch result returned. That is acceptable, but the log text may look odd. readDCLTime's call site has no try around it, so anything it throws propagates.

The main risk is recursion. If any regular reader itself falls back to its dtk counterpart, or reads the same child text and delegates back, the result is an infinite loop. I need to check each readX/readListOfX body to confirm it uses the other encoding and never calls a dtk method. I also need to confirm what each returns when nothing is present. The old dtk behaviour was null for scalars and an empty list for lists. If a regular list reader can return null, dtk list callers that iterate without a check would start failing, so that needs a look too.

The boolean list is a special case. The dtk path converts longs through long2Boolean, while readListOfBoolean probably parses its own form. The two results should agree for equivalent input. No other file needs to change, because the signatures stay the same.

Tests should cover, for each type, three cases. First, a dtk-encoded child still parses exactly as before. Second, an element holding only the regular encoding now comes back through the dtk reader with the correct value. Third, an element with neither form yields null for scalars and an empty, non-null list for lists. Each test must finish, which also guards against recursion. I'd add a blank-text case for the scalars and an empty-child case for the lists to pin down the different conditions.